When the PL/I scanner first meets a line with matching '.' or '|' delimiters and switches to the dotted or barred layout, later lines are checked at different columns from the ones where the delimiters were found. Lines in that layout are then misread. The delimiter and statement columns should stay where the layout was detected.

In the UNKNOWN case the scanner compares the characters at left and right=left+72. On a match with a dot or a bar, it switches the mode to DOTS or BARS. The mode setup then hard-codes stmtComment and stmtStart to 19. left appears to be stmtComment minus 1, which is 17 with the default layout. So a file detected at the default columns is afterwards probed at 18 and 90. Every later line is tested one column off, and its statement text starts at the wrong place. The fixed 19 only fits a layout whose delimiters already sit at 18.

I'll set stmtComment and stmtStart to left + 1, so the columns that matched are the ones used from then on. A file laid out at 18 still gets 19, so that case behaves as before. A second fixed constant would only move the mismatch to another layout. The ALL branch doesn't change. I still need to confirm how left and right are derived from stmtComment elsewhere in the class. The header comment that names 18 for BARS should describe the default 17 instead. A test should feed several dotted lines at the default columns and check that the mode stays DOTS and the statement text is taken from the same start on every line. It should repeat this with bars.